The audio-only and background playback notification is built with the wrong adapter. The service connection creates a `MediaNotificationAdapter` from the `app.notification` package, while the player module has its own description adapter for the notification title, subtitle and artwork. The notification should use the player module's adapter, so that title and artwork refreshes during playback reach the adapter that is actually installed.

Right now `PlayerServiceConnection`, on connect, builds a `MediaNotificationAdapter` from the title, subtitle and thumbnail URL. It assigns that adapter to `playerService2.notificationAdapter` in a chained expression, then hands it on to the notification setup. I am switching it to `pt.nos.player.adapter.DescriptionAdapter`, called with the same four arguments. I split the construction and the field assignment into two statements because the field's type is changing. `PlayerService.notificationAdapter` becomes the general `PlayerNotificationManager.MediaDescriptionAdapter` instead of the concrete class, so the service no longer depends on one adapter type. The rest of the setup, such as the stop, previous and next notification ids, stays as it is.

Widening the field has a cost. The title refresh in `StartContentTitleRefreshBody` used to set `title`, `description` and `artworkUrl` directly. Now it has to cast with `as? DescriptionAdapter` and write `contentTitle`, `contentSubtitle` and `imageUrl`. If some other adapter type is ever installed, the refresh silently does nothing, and I accept that. Separately, the Glide `onResourceReady` override in `DescriptionAdapter` needs non-null parameter types to match the library signature. A test should check that connecting stores a `DescriptionAdapter` with the given title, subtitle and URL, and that a refresh updates those values on the stored adapter.